In the moment carousel setup screen, drag-to-reorder assumes the "add" slot always sits in the last position of the grid. If that slot is anywhere else, real images can be dragged onto it, or the add tile itself becomes draggable. Reordering should always leave the add slot alone, wherever it is.

Right now the ItemTouchHelper's onMove treats the index slotUris.size()-1 as the add slot. It refuses to drag that holder and refuses drops onto it. The add slot is the null entry in slotUris, though, so the position check only holds while the null happens to be last. If the list ever holds the null elsewhere, for example when it is probably not appended at the end after images are added or removed, a user can pick up the add tile or swap a photo into its place. Because Collections.swap runs on both slotUris and selectedUris at the same indices, a bad swap moves the placeholder as well.

I'll test for null at the dragged and target adapter positions instead of comparing against the last index, so the rule follows the data and not its layout. A test should put the null entry at a non-last index and check three things: the add tile can't be dragged, nothing can be dropped onto it, and two image slots still swap in both lists.